The image editor activity has accumulated small readability problems that make it harder to maintain. onCreate assigns bitmap to null just before giving it the fallback image, and it reads an ad flag into a local variable that is never used. The seekbar colouring method is annotated with a bare API number and names its blend mode with an unclear "m" prefix. Alpha values are written as casts of doubles, and opaque white is passed as -1. I want this cleaned up so intent is obvious at a glance, with no change to how anything looks or behaves.

Right now onCreate sets bitmap to null and on the next line sets it to Const.img. The comment says Const.img is only a fallback that ImageLoadListener later replaces. The null assignment does nothing, so it only misleads. Below that, the code copies WelbeVex_Const.isActive_adMob into a local boolean that is never read. Both lines are noise. I can delete them without changing what the method does, apart from the static read. That read probably has no side effects, but I will glance at WelbeVex_Const to be sure it is a plain field and not something with class-init work I would be relying on.

changeSeekbarColor carries @TargetApi(16). I am changing that to Build.VERSION_CODES.JELLY_BEAN, which has the same value and says what the number means. The file needs the Build import for this; it probably has it already, and I will check the import block. The local named mMode looks like a member field but is a plain local, so I am renaming it to filterMode and using that name in the four setColorFilter calls.

Alpha is set all over the file: in the reset handler, in initUI, in updateRedoButton, updateUndoButton, updateresetButton, and in the undo click handler. Each call uses (float) 0.3 or (float) 1.0. Float literals 0.3f and 1.0f give the same values and read more cleanly, so I am replacing every one. I am leaving the branching around them alone. That includes updateresetButton, which checks checkRedoEnable and toggles the redo button just as updateRedoButton does. Keeping the behaviour fixed is the point of this change.

configureTabs calls changeSeekbarColor four times, passing -1 as both the thumb colour and the background colour. The method's own Javadoc says that -1 gives opaque white. Color.WHITE is the same int, 0xFFFFFFFF, so I am adding the android.graphics.Color import and passing Color.WHITE for those two arguments. The seekColor progress argument stays as getResources().getColor(R.color.seekColor). That call is deprecated on newer APIs, but switching to ContextCompat is a separate change and I will not mix it in here. The try/catch around the block also stays, since the comment in changeSeekbarColor depends on configureTabs catching a cast failure.

There are a few edge cases to check. The compiler should accept 0.3f everywhere (float) 0.3 was accepted, and both round to the same float, so there is no visual drift in the disabled buttons. Color.WHITE equals -1 as a signed int, so the SRC_ATOP filters produce identical output. The lint annotation resolves to the same level, so lint results should not change. Nothing else in the project should refer to the removed local or to mMode, because both were local to their methods.

Because the intent is zero behaviour change, tests should pin down the current behaviour rather than anything new. An instrumented test would start the activity and check several things. After initUI the undo and redo buttons should be disabled with alpha 0.3. The reset action should set both back to disabled at 0.3. After an undo, the undo button's alpha should follow hoverView.checkUndoEnable, at 1.0 or 0.3. A seekbar test could also confirm that the thumb's colour filter is a white SRC_ATOP filter after configureTabs runs.